Several classes import the device identity type under the alias DeviceInfo, including the API module that builds the auth interceptor and error-mapping interceptors. Readers have to resolve the alias to find the real type, and the name can be mistaken for something else. The type should be referred to by its real name, DeviceIdentity, with no change in behaviour.

Right now the API module imports app.core.common.device.DeviceIdentity as DeviceInfo. It uses that alias for the deviceInfo parameter in three places: the function that builds the AuthInterceptor, interceptRequest, and the private interceptAndMapErrors. The same alias shows up in view models, analytics reporters, event payloads, a fragment's injected field, and both AuthInterceptor classes. This is purely a naming issue. The alias hides the real type and makes searching for DeviceIdentity usages unreliable.

I'll drop the alias and write DeviceIdentity wherever DeviceInfo was used as a type. The deviceInfo parameter and property names stay as they are, so call sites and method bodies don't need to change. Renaming the variables as well would widen the change for no real benefit. Since an alias is just another name for the same type, the Dagger bindings and constructor signatures should resolve exactly as they do now. I still need to search the project for any remaining "as DeviceInfo" imports, and check that no separate class named DeviceInfo is in scope in these files. For tests, a successful compile and the existing interceptor and view-model tests should be enough. No new behaviour needs to be pinned down.